On the home screen, a word that blinks with the fade flicker keeps blinking forever. Calling the "clear all animations" helper on that view has no effect on the fade. The view's alpha keeps cycling between 0 and 1 after we have asked it to stop. Clearing a view should freeze the fade wherever it is at that moment. I also want a home-screen test that pins this down, so the blink cannot come back silently.

In Myu, alphaFlicker builds an ObjectAnimator on the view's "alpha" property. It runs for 1000 ms and uses an INFINITE repeat count in REVERSE mode. Its own comment says nothing ever stops it. clearAllAnimator only calls view.clearAnimation(). That cancels legacy view Animations but not property animators, so the flicker keeps running. The fix is to keep a handle to the animator and cancel it in clearAllAnimator. The simplest place to keep it is on the view itself. I'll set the animator as the view's tag in alphaFlicker, and in clearAllAnimator cancel it when the tag is an ObjectAnimator. The instanceof check keeps views with other tags, or no tag, unaffected. One catch: setTag overwrites any tag the view already had. I should probably check that the word views don't use tags for anything else.

For the test, I'll add a case to HomeTest. It takes HomeActivity from Phone.home() and pauses ShadowChoreographer so animation frames advance only with the looper clock. It starts the flicker on R.id.word_word and idles the main looper for 300 ms so alpha is mid-fade. Then it clears and records the alpha, idles another 300 ms, and asserts the alpha is exactly the same. Without the cancel, the second idle would move the alpha. The exact-equality assertion is the strongest check that the view is frozen.